Tapping a file on any page of the hidden-files screen does nothing today, so a hidden photo, video or document cannot be opened without unhiding it first. A tap should open the file the same way the storage screen does; for example, a hidden image should open in the image viewer. Separately, the hidden folders' locations are fixed once, when the app first loads them. They should follow the external storage directory as it is when a folder is read. The tests should prove that a hidden image opens on tap and that an empty folder still shows the empty view.

Right now BaseHideFragment.onItemClick has an empty body, so the adapter's click listener leads nowhere. loadList also builds each InternalStorageFilesModel by hand, separately from how the storage screen builds its models. I plan to have loadList collect the accepted files and pass them to StorageUtils.getFileModels. That way the list is sorted the same way as elsewhere, and the toolbar's iv_more can reopen the sort dialog. onItemClick will then call StorageUtils.openFile on the model at that position. Reusing the storage screen's path keeps the viewer choice in one place, so I don't add a second mime-type switch here.

The hidden folder paths in Content are static final strings. Each one is built from Environment.getExternalStorageDirectory() when the class is initialised. Under Robolectric the external directory can probably change between tests, and a constant frozen at first load may point somewhere the test never wrote. To avoid that, I'll build the path when it is read, using one private helper for the shared "/APK安装工具箱/.隐藏/" prefix and one small method per folder. A cached field or a reset hook would keep the same staleness problem. Every caller has to switch to the method form: HomeOneFragment.hideApk, the Apk, Image and Video hide fragments, BaseDocumentHideFragment, and probably other files that use these constants and still need checking.

The existing test hid only an APK and used an empty image folder to check the empty view. I'll rework it. It will hide "photo.jpg" in the image folder and tap the first row of the image page's recycler_view. Then it checks that the next started activity is StorageUtils.DISPLAY_IMAGE_ACTIVITY. The empty-view check moves to the video folder, which is created but left empty. To reach that page the test selects tab 2 and idles the main looper first, because the pager probably hasn't created that fragment yet. The APK assertions stay as they are.

There are a few edge cases. listFiles can return null, and without MANAGE_EXTERNAL_STORAGE the list has to stay empty; both cases should still end up with fileList cleared before anything is added. The document test needs to move to DOCUMENTS_PATH() as well.